The progress bar's fill animation resizes the wrong view. It is still driven through the old `scope` view in the binding, but the visible element is now the progress card. As a result the card does not grow as the value animates. The animated width needs to reach the card, so that the bar visibly fills during the animation.

ProgressAnimatorListener receives each animation frame, casts the animated value to a Float and stores it in progressBar.initialWidthDp. It then calls ViewUtils.updateDimensions on progressBar.binding.scope with that value as widthDp. The layout behind NightmodeRoundedProgressbar's binding probably now exposes the filled portion as progressCard, not scope. Resizing scope therefore leaves the visible card untouched. The fix is to point updateDimensions at binding.progressCard. The class comment should say "progress card" too. I'm keeping initialWidthDp being set on every frame.

The listener also reads NightmodeRoundedProgressbar.DEFAULT_FLAGS into a local that nothing uses. I'm dropping it, and whether that constant is still needed elsewhere needs a look. If the layout or binding is renamed in other files, any remaining references to scope have to move as well. A test should run the animator to a few values and check two things each time: the progress card's width follows the animated dp value, and initialWidthDp matches it.